One-shot UI events such as navigation commands, cancel notifications and map refreshes are passed around as `EventChannel` in view models, fragments and listeners. The wanted outcome is for all of them to use one event-stream type, `EventFlow`, so the event plumbing is consistent across screens.

In `CoroutineViewModel`, the `scope` field and the local in the constructor are typed as `EventChannel`, and the value comes from `CoroutineScopeFactory.newChannel()`. Other places declare the same kind of fields and locals, for example `AppealTopicsViewModel.eventChannel`, `SearchStateHolder.eventFlow`, the `commands` and `navigationEvents` locals, and `Defaults.channel`. Those are moving to `EventFlow`, and `Defaults.channel` becomes a plain `new EventFlow()` instead of a `ComparatorUtils` call. If this class keeps `EventChannel`, it is the odd one out, and any code that reads `scope` expecting the new type won't compile.

The smallest fix is to retype the field and the local and keep calling `newChannel()`. That only works if `newChannel()` returns something assignable to `EventFlow`, and I still need to check that. I could construct an `EventFlow` directly, as `Defaults` now does, but keeping the factory leaves the object's setup as it is. The `state` wiring through `ChartUtils.shareIn` and the null checks on `args` and `owner` stay unchanged. A test should build the view model and confirm that `scope` is non-null and that events emitted on it still reach their collectors.